FolderListView reads its custom XML attributes (choice mode, id prefix, expand padding) by bare numeric position in the styled attribute array. This is fragile: if the attribute declarations are reordered or extended, values get mixed up silently. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the constructor gets the TypedArray from MailStyleables.FolderListView and reads the values at hard-coded positions: index 2 as the integer choiceMode (default -1), index 1 as the idPrefix string, and index 0 as the expandPadding pixel size (default 0). Those numbers only hold while the styleable array keeps exactly that ordering. The ordering is probably alphabetical or generated, so adding or renaming an attribute can shift every index, and the view would then read padding as choice mode or similar without any error.

I'll switch each read to the generated index constants R.styleable.FolderListView_listChoiceMode, FolderListView_idPrefix and FolderListView_expandPadding. The defaults, the null check on attrs, the null check on the prefix, and the rest of the constructor stay as they are. I still need to confirm that those R.styleable constants exist and that they index the same array that MailStyleables.FolderListView holds, because a mismatch would reproduce the bug. A test should inflate the view with all three attributes set and assert choiceMode, idPrefix and paddingPx. A second case should omit them and check that the defaults apply.